MainActivity no longer compiles against the current shared modules. The tenant storage, navigation-index helper, font utilities, stay-time observer, location and statistics managers, and the config preloader have changed how they are called. The bottom-tab adapter's fragment list and the view-binding delegate are affected too. The routing parameters and flags that other code sets on the activity (jump id, jump content type, net-error, assigned-index and bottom-id-change flags) also need to be plain public fields, as they are on the other activities. The main screen has to build again. Tab restore, template switching with rollback, location start, statistics and double-back exit must behave exactly as before.

MainActivity reaches into a lot of shared code. Today it reads and writes tenant values through getter and setter calls such as MMKVTenantOwner.getTemplateModel(), getPreferences_bottom(), getBottom_navigate_id() and setBottom_navigate_id(). It reads NavigationIndexHelper.getSelected(), calls FontTypefaceUtils.setUserSetFont(false), and registers the stay-time listener with StayTimeLifecycleObserver.setIntegralAddListener. It asks mBottomAdapter?.getFragments() for back-press dispatch. It reaches the Sobey, Tfrm, Kjsc and Location managers through an `instance` accessor. It passes onFailure and onSuccess lambdas to ConfigPreload.loadNotUseCache. Those shared types now expose plain properties, a getInstance() accessor and differently named callbacks, so none of these call sites resolve any more.

My fix is to follow the new shapes rather than add shims. Where a helper now exposes a Kotlin property, I switch from the getter form to property syntax, for example MMKVTenantOwner.bottom_navigate_id, NavigationIndexHelper.selected, FontTypefaceUtils.isUserSetFont and mBottomAdapter?.fragments. Where a manager now hands out its singleton through getInstance(), I call that. I could add compatibility accessors in each helper, but that leaves two ways to do the same thing, and the other activities already use the new forms. DefaultViewModel, for instance, now uses getInstance() on the statistics managers and DefaultApi.getService(). I also import the viewBinding extension explicitly so the binding delegate resolves.

The callback rename needs the most care. ConfigPreload.loadNotUseCache is used in two places. The retry button on the error state uses it to reload, and loadNewTemplate uses it to switch templates. In loadNewTemplate I store the new template id before the reload, because the reload reads it, and the error path puts the previous id back. That order and the rollback must stay as they are. I still need to confirm in ConfigPreload that onComplete runs only on success and not as a finally-style hook. If it also ran after an error, a failed switch would invoke block twice, call switchTemplateReleaseConfig, and restart the main screen with the rolled-back id. The retry button would also call initData right after showing the error.

For the public vars, I mark jumpId, jumpContentType, mIsNetError, isAssignIndex and bottomIdChangeEnter with @JvmField, matching what the other activities do with their route parameters. This probably matters because route-parameter injection writes fields directly. The catch is that @JvmField removes the generated getters and setters. Any Java code that calls getJumpId() or setAssignIndex() would break, so I have to search the project for such callers and change them to field access. Kotlin callers are unaffected.

Some behaviour must be left untouched. Tab restore still selects the stored index only when it is greater than -1 and otherwise falls back to the first tab. onNewIntent still ignores a negative index and skips reselecting when the pager already shows it. The exit window stays at 2000 ms, with the Kjsc trackStop call before AppUtils.exitApp(). startLocation still checks the location permission first. onDestroy still releases the managers and clears the navigation index, in the same order.

Beyond a clean build, tests should pin down a few things. A failed template load must leave bottom_navigate_id at its previous value and call block exactly once, and a successful one must keep the new id and restart the main screen. The template dialog must be skipped when the stored id matches a template with status 1, outside of a first install or tenant switch. A stored selected index of -1 must land on tab 0. A second back press inside the window must exit, and one outside it must only show the toast.